The dialogs in the SDK are out of step with the current dialog base class and dialog manager. MetaMaskLoginDialog still calls the old names for the host activity, the back/close behaviour and the layout hook. Sibling dialogs (EmailLoginDialog, MoreTouristDialog, PayDialog and others) are being moved to the same API. Until that is done, the wallet login dialog does not match the framework it extends. The MetaMask login dialog should request the nonce and push wallet messages as it does today. Close and back should dismiss it. The dialog should stay centred and sized like the other dialogs.

MetaMaskLoginDialog extends BaseDialog and uses several of its members. requestNonce and the pushwalletmsg request pass getHostActivity() to ApiRequestUtils.post. onClick handles closeButton and backButton by cancelling pending messages and then calling DialogManager.goBack(context). The layout override is applyLayoutParams, which builds centred FrameLayout params from getRootWidth() and getRootHeight() for R.id.layout_root. These are the names BaseDialog and DialogManager are moving away from. The sibling dialogs already use getActivity(), DialogManager.dismiss, adjustLayout and getDialogWidth/getDialogHeight, so this file needs the same updates or it will probably stop compiling against the base class.

The fix is a rename pass that keeps the behaviour. The two API calls switch to getActivity() with the same URL, params and callbacks. Close and back call DialogManager.dismiss(context) after cancelPendingMessages(). EmailLoginDialog makes the same goBack-to-dismiss change for its close path, so I follow it. I should still check that dismiss does what goBack did when this dialog sits on top of a stack, for example whether the previous dialog comes back. The layout hook becomes adjustLayout(), still calls super first, and still centres layout_root, now sized by getDialogWidth() and getDialogHeight(). I don't add compatibility shims in BaseDialog: every subclass is being moved over, and keeping two names for one hook would let an override silently miss the one that actually gets called.

Other dialogs not covered here need the same sweep, plus any leftover getArg, getStringRes or newArguments calls. A test should show the dialog with a centred root view at the dialog size, that the nonce request and pushwalletmsg post still go out with the activity context, and that close or back cancels pending messages and dismisses the dialog.